The refund request screen and the scanner screen both recognise a gallery-picker result by the bare number 188. It is easy to misread, and it can silently drift from the picker library's own request code. Both screens should match picker results against the library's named constant.

RequestRefundActivity handles activity results in a switch. Its gallery branch is a literal case 188 that reads the selection with PictureSelector.obtainMultipleResult and then calls processPhoto. ScannerActivity does the same check with requestCode == 188, inside the RESULT_OK guard. The comment there has to explain what 188 means. That is the problem: the value belongs to the picture-selector library, not to us. If the picker is launched with the library's default request code and that default ever changes, these branches stop firing, and nothing will warn us.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST in both places, rather than defining our own constant. The picker probably uses CHOOSE_REQUEST as its default, so the library stays the single source of truth. Behaviour should not change, provided CHOOSE_REQUEST is 188. I still need to check the library version for that. Because it is a compile-time constant, it remains valid as a switch case label. I should also check that the call sites that launch the picker use the same code, and that no other case in the switch has the same value. A test should pin down that a picker result with this request code still reaches processPhoto, and, in the scanner, that it still reaches the decoding loop.